The invite error screen still fills its tile through the numbered setters `setTitle2` and `setTitle4`. The other screens are moving to the named `setTitle` and `setDescription` setters. This screen should do the same, with the headline as the title and the explanation as the description, so every screen uses one consistent API.

Today `showInviteError` takes the `TitledInfo` from `getView().tileLayout()`. It runs both strings through `formatMessage`, putting the headline from `getErrorTitleRes(error)` into `setTitle2` and the explanation from `getErrorTextRes(error)` into `setTitle4`. The doc comment names those numbered slots too. The profile dialogs and the PIN and Touch ID success presenters are switching the same pairing to `setTitle` and `setDescription`. This file should follow that mapping exactly rather than invent its own, so title2 becomes title and title4 becomes description.

The change is only a rename of the two setter calls plus the comment wording. The null checks, the error-to-resource lookups and the formatting stay untouched. Any other caller of `setTitle2` or `setTitle4` on `TitledInfo` still needs a look, because it will break or lag behind once the numbered setters are gone. A test should pin down that each `InvitationValidationError` shows its title resource in the tile's title and its text resource in its description, not swapped.